Several encoders each import a `CharFilter` from a different package (`filtering`, `ean`, and others), and they name the same digits-only set differently (`allowedChars`, `ALLOWED_CHARS`). The digit filtering should come from one shared place with one consistent name. That way the encoders cannot drift apart, and new encoders know which filter to use.

Right now `WeightedDigitEncoder.normalize` filters the codetext through the `CharFilter` in the `filtering` package, using its `allowedChars` set. If the result differs from the input while `getShowText()` is true, it throws. Otherwise the filtered text is used quietly. `NarrowWideEncoder` uses the same kind of filter. The EAN and UPC encoders use a separate `ean` package `CharFilter`, which also holds the guard and pattern tables, and `Iata2of5Encoder` spells the set `ALLOWED_CHARS`. I'm moving all of these onto the single `validation.CharFilter` with a `DIGITS` constant, rather than leaving each package with its own copy.

In this file the only changes are the import and the set name. The normalize logic and the show-text rejection stay as they are. The old `filtering` and `ean` classes probably have other callers, so I still need to check them before deleting anything. A test should confirm that text with non-digits still raises `BarCodeException` when text is shown and is quietly stripped when it is hidden, exactly as before.